The banner-ad setup code in AdManager spells out the full Google ads package name every time it uses the AdMob view type, and it sets the banner background with a bare hex literal. This makes the code noisy and harder to read. I want the banner code tidied so the type names and the transparent colour are easy to read, with no change in behaviour.

Today the static field AdMobView, its construction in the banner setup block, and the WRAP_CONTENT layout parameters all spell out com.google.android.gms.ads.AdView in full. Just below, AdSize.SMART_BANNER is used by its simple name, so the Google ads types are probably imported already. The background is set with setBackgroundColor(0x00000000), which is fully transparent but not obvious at a glance. My plan is to use the simple name AdView everywhere and to pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT has the same value as the literal, and the layout constants come from the same ViewGroup.LayoutParams, so behaviour stays the same.

Before relying on the simple name, I need to confirm that AdView resolves to the Google class. The file must import com.google.android.gms.ads.AdView, either by name or through a wildcard. It must also not import any other AdView, for example from another ad SDK, because that would make the name ambiguous or silently bind to the wrong type. The AdListener the class implements is worth a look for the same reason. I also keep the full name out of the field declaration so the field and the constructor always name the same type. Nothing else should need changing. A build that compiles cleanly, plus a quick check that the banner still shows at the bottom centre with a transparent background, covers it.